The sketch overview test checks only the URIs that each grid cell is given, not whether a picture actually appears. Under Robolectric, Fresco may never decode those images, and a broken display would go unnoticed. The test should prove that the placeholder, background and thumbnail cells really show a decoded image.

Today the test in SketchOverviewFragmentTest compares imageUri(n) against the expected file URIs and then goes on to check layout: header width and 5 dp spacing. Matching URIs say nothing about decoding. Fresco in tests runs with SoLoader in test mode, so its native pipeline is probably what would fail silently. The test application therefore needs to re-initialize Fresco after LeicaApplication sets it up, with BUFFER_MEMORY chunks and native code disabled, so that decoding can run on the Java heap. The start-up screenshot also needs a second draw after idling the main looper, because pictures fade in.

In the test itself I wait on each SimpleDraweeView's hierarchy until hasImage() is true. I do this for rows 1, 3 and 5, which stand for the grid placeholder, an external background and a thumbnail. Decoding completes asynchronously, so a single check right after binding would be flaky, and that is why I use the existing await helper. The test should pin down that every kind of source decodes, not only that the URI is set.